The schedule and scene screens call the base activity's title-bar and presenter helpers by several different names. In the status-change screen these are getToolbar, setNavigationIcon and setPresenter, which don't match the names used elsewhere. Every screen should use one consistent set of calls so the screens build and read uniformly.

In ChangeStatusActivity, initViews sets the title with getToolbar().setTitle and the back arrow with getToolbar().setNavigationIcon, and finish() runs on click. It then attaches a ScheduleRulePresenter through setPresenter. Sibling screens reach the same title bar in other ways. Some use getTitleLayout().setLeftButton, and SceneActionActivity uses getTitleBar() with setLeftButton and setRightButton. Sibling Rx chains also use the opaque .a/.b in place of compose/observeOn/subscribe. The base-class API is probably being consolidated on getTitleLayout with setTitle, setLeftIcon and setRightText, and on bindPresenter.

I'm renaming the calls and not adding shims for the old names. Aliases in MBaseActivity would keep the naming split alive. Behaviour should stay the same: the same title string, the arraw_left icon, finish() on click, and the presenter built from schedule. MBaseActivity has to expose the new names, and I still need to check that bindPresenter wires the view the way setPresenter did. A quick test should open the screen and check three things: the statusTitle text appears, tapping the left icon finishes the activity, and the presenter receives the schedule.